Reaching the app and config singletons is inconsistent today. Call sites use `App.getInstance()`, `App.Companion.getInstance()`, `AppConfigManager.getInstance()` and `AppConfigManager.instance`. Prices are read through duplicate getters such as `coinsPerVideoCall2` and `coinsPerUnLock2`, which only mirror the real properties. This makes the code harder to read and search, and it keeps dead indirection alive in `AppConfigManager`. Every caller should reach each singleton through one Kotlin-idiomatic property and read the coin prices through their real names. Behaviour must not change.

`AppConfigManager`'s companion currently exposes the same `INSTANCE` under many names: an `instance` property with a `@get:JvmName("instanceRef")` override, plus `getInstance()`, `instance()`, `config()`, a `nativeAd` property and more. The class also carries the `...2` getters, which simply return `coinsPerRate`, `coinsPerSpin`, `coinsPerVideoCall`, `coinsPerUnLock` and the others, and a `unifiedNativeAd` alias for `nativeAd`. Callers such as this fragment, `MatchedFragment` and `PlayVideoActivity` pick among these at random. They also use `App.getInstance()`, which suggests `App` has a similar accessor setup that should end in `App.instance`. That part of `App` still needs checking.

I'm settling on the plain `instance` property and the real property names, not `getInstance()`. `instance` is the idiomatic Kotlin form and is already declared. Once the aliases and the `JvmName` override are gone, Java callers would see `getInstance()` as the generated getter of `instance`, so probably nothing breaks on that side. Even so, I'll check for any Java caller of `instanceRef`, `config()` or `nativeAd`. In this fragment the change is mechanical: dp2px and Glide calls take `App.instance`, and the buy-coins popups read `coinsPerUnLock` and `coinsPerVideoCall` directly. The string templates render the same values, so the popup text is unchanged.

Other files need the same treatment, and so does every use of the removed `...2` getters and `unifiedNativeAd`. A compile of the whole project is the real check here, because any missed caller fails to build. A test could pin down that the unlock and video-call popup text still shows the configured coin counts, and that `AppConfigManager.instance` returns one identical object across calls.